Several listener and adapter callbacks in the adventure and withdrawal screens use placeholder parameter names like arg0 instead of meaningful names. This makes the code harder to read and review. The parameters should carry the conventional Android names, with no change in behaviour.

In this activity, the back button's onClick takes arg0, the item click listener's onItemClick takes arg0 for the AdapterView, and the adapter's getItem and getItemId take arg0 for the position. None of these bodies reads the renamed parameter. onClick just calls finish(), getItem returns null and getItemId returns 0. So renaming is purely cosmetic. I'll use the names the Android framework documents: v for a View click, parent for the AdapterView, and position for the adapter methods. The comment above getItem already says lookups go by position in data, so calling the parameter position fits it.

Parameter names aren't part of the override signature, so @Override still matches and callers are unaffected. Other activities have the same arg0 pattern in onItemClick and in onClick inside a popup, and I'll rename those the same way for consistency. There's no behaviour to pin down with a new test. A clean compile is the check.